The carousel cells still fetch their shared services (sync sizes, the radio image loader, statistics, the application object) through the service accessor AppServices2, which is being replaced by App2 across the codebase. Cells that still import and call the old accessor will stop compiling once it goes away, and having both entry points in use keeps things confusing. The standard carousel playlist cell should get the same services through the new accessor and keep its current behaviour. Cover and avatar loading, the author content description and the on-bind shown reporting should all work exactly as before.

Today the playlist cell in the standard carousel calls the static accessor AppServices2 everywhere it needs a shared service. The constructor sizes the item view with getSyncService().getSize(). The bind method loads the cover through getRadioService() using the sync service's cover size, placeholder size and transform radius, with the same radius on both axes. It reads the author_formatted string through getApp(). It loads the owner's avatar with the avatar size, a CoverDrawable source and a circle crop. Finally it reports the item to getStatistics().getTracker() through ItemShowTracker.onItemShown$default.

The accessor is being renamed. The other carousel cells (album, huge playlist, huge album, special album) move from AppServices2 to App2 in the same change, and each keeps the same getters. So the problem is not behavioural. This file just has to follow the rename, or it will not build once AppServices2 is gone. I could leave a forwarding alias called AppServices2 in place, but that keeps two names alive for the same thing, and every sibling cell is switching outright, so I switch this one directly as well.

The change is mechanical: swap the import, then replace every AppServices2 receiver with App2 and keep each getter name as it is. Argument order, the ic_playlist_32 placeholder, the circleCrop and the CoverDrawable arguments all stay as they are. The super.bind call must still come before the loads, because they read the playlist back through getData(). The checkNotNullExpressionValue message text already says app().getString, so it needs no change.

On edge cases, I assume App2 exposes getSyncService, getRadioService, getApp and getStatistics with the same return types as before. The sibling files depend on the first two and on getStatistics. getApp is only used here among the files I'm touching, so I still need to confirm that App2 really provides it. I also need to search the remaining files for leftover AppServices2 imports or calls, including the ones not touched yet. Otherwise removing the old accessor will break the build somewhere else.

For testing, compiling is the main check. A bind test should also confirm that the cover is requested with the cover size and transform radius, that the avatar is requested with the avatar size and a circle crop, that the content description uses the formatted author string, and that the tracker receives exactly one shown event per bind, under the block for position i.